The feed item view model's property names no longer match the names the feed item layout uses, such as isAdmitted, official and collabWaitingVisible. The model and the layout should use the same names so the generated binding stays in step, and the admitted and official badges and the collab-waiting indicator keep updating.

Right now the feed item binding reads the admitted and official flags through getAdmittedFlag and getOfficialFlag, and the collab-waiting flag through getCollabWaitingFlag. Its own comments say these stand for viewmodel.isAdmitted, viewmodel.official and viewmodel.collabWaitingVisible, so the layout and the model already disagree on names. I am renaming the FeedItemViewModel properties to match the layout names. Once that is done, the old getters are gone and these three reads must point at the new getters. For the is-prefixed booleans I pin the Java getter with @get:JvmName, for example getIsAdmitted and getIsOfficial, so the binding calls a predictable name. Keeping the old properties as aliases would leave two names for one field, so I am not doing that.

The null-viewmodel path stays as it is. The locals stay null and updateRegistration still receives null, which drops the listener left on an earlier view model's field. The registration slot numbers do not change. Other reads in this binding, and the playlist item binding after the PlaylistItemViewModel renames, probably need the same update, and I still need to check them. A test should confirm that toggling isAdmitted, isOfficial and collabWaitingVisible updates the views, and that rebinding to a null view model stops updates from the old one.